When I come back to the favourites screen, leftover state from the previous visit shows up. Items are still marked as selected, the select-all button is in the wrong state, and the local favourites sync may use a stale user id. Each return should start clean and match the current user.

Right now `onResume` calls `initData()` on every resume, so the list reloads each time. But nothing resets the selection state first. `clearAll` resets `isSelectAll`, sets the button text back to "全选" and clears each `RecordFav` select flag. Its own comment says it leaves `index` untouched, so a stale index survives across resumes and across clears. Separately, the sync step calls `getAllLocalFavs(userId)` with a field captured earlier. If the user logs in or out while away from the screen, that field is probably outdated. So I'll have `clearAll` reset `index` to 0 as well, call it at the start of `onResume` before `initData()`, and read `UserInfo.getUserId()` at sync time.

One edge case is the first resume after `onCreate`. `clearAll` walks `mFavAdapter.getMyLiveList()`, so the adapter and `mDlgBtnCancel` must already exist by then. I still need to check that the list is never null there. Other uses of `index` should be reviewed too, to confirm that resetting it to 0 is correct wherever `clearAll` is already called. A test should leave the screen with items selected, return, and expect no selections, the button reading "全选", and favourites loaded for whichever user is current.